The status component previews (dot, badge, pill) and the list item trailing status dot preview no longer build, so the module fails to compile. Fix them so each preview renders once per available style, keeping the style previews complete as styles change.

The status dot preview, SumUpStatusDotPreview, takes a `style` parameter, which is probably annotated with @PreviewParameter and points at a provider class. That class does not exist in this file, so the file does not compile. The file already imports PreviewParameter but not PreviewParameterProvider. The badge and pill previews have the same gap. The pill also calls `wrapContentHeight` with the wrong argument name and passes its text arguments by position. The trailing status dot chevron composable uses the wrong case for `CircuitUi.Spaces` names, and its preview uses an outdated `SumUpListItem` signature, so both need updating too.

I will add a private provider next to each style preview and build its values from that style enum's `entries.asSequence()`, such as `SumUpStatusDotStyle.entries.asSequence()`. I prefer that to a hand-written list because it picks up new enum values by itself. Keeping the provider private keeps it inside the file. To check the fix, the module should compile, and the preview should render one frame for each style.